The Message and Description fields set in onMessageReceived ignore the `title` and `body` values the handler has already worked out earlier. They re-read the raw "Message" and "Description" data keys instead. The notification text should come from those already-extracted values, so both stay consistent.

Right now `Message` and `Description` come from `stripEnds` applied to `remoteMessage.getData().get("Message")` and `get("Description")`. The fallback is the notification payload's title or body, or "" when `getNotification()` is null. Earlier in the same method, `title` and `body` are already set. These assignments bypass them, so any choice or fallback made when building those locals is probably lost here. The fix is to pass `title` and `body` into `stripEnds` and keep its payload fallback unchanged. That is better than copying the earlier logic into these lines.

I still need to check what `title` and `body` hold. If they already have their surrounding quotes removed, `stripEnds` would cut off real first and last characters. If they can be null, the payload fallback still applies. The comments still mention the keys, and the `Log.d` calls still log the raw map entries. Those may need a look. A test should cover a quoted value, a missing value with a notification payload, and a missing value with no payload.